On this notifying list, removeAll with a collection none of whose items are in the list, or retainAll when every element is kept, still sends a remove notification with no indices to listeners. Listeners should hear nothing, and both calls should return false because the list did not change.

In removeAll, the method gathers into tList the indices of the list's elements that belong to pCol, sorts them, and then builds the notification and removes the elements. When nothing matches, tList stays empty, yet the code still goes on to announce a removal. retainAll does the same with tIndexList: it starts with all indices and drops each one whose element is in the collection. When everything is kept, a Notification is still created from createRemoveElementsFromPropertyNofication with an empty list. Listeners then get pointless remove events, which may confuse code that expects at least one index.

My fix is to return false straight away in each method once its index list turns out empty, before the sort or the notification. That matches the Collection contract, which says these methods return whether the list changed. Filtering empty lists inside the notification code would be the wrong layer, since the return value would still be wrong. Tests should call both methods on an unaffected list and check that they return false, that no listener fires, and that the contents stay the same.